Sharing a moment always produces the same generic description and the same fixed link, whatever moment is being shared. Each moment's share text should instead point to that particular moment, the way practices already get text built from their own deep link. Recipients should land on the right content.

In ShareTextMapper.invoke, the practice branch already gets its share text from the deep-link card mapper. The Moment branch looks up the exercise via MomentId.findExerciseTypeById(from) and then ignores it. It returns ResourceHolder(R.string.moment_sharing_description, "https://share.example"), a hardcoded placeholder link. The lookup result is discarded, so every moment shares identical text. The KDoc even says as much.

The fix is to route the looked-up moment through the deep-link mapper the class already holds, via mapMomentIdToShareText(exercise). This mirrors how practices are handled, which I prefer over building a per-moment URL inline. It keeps link formatting in one place. The R import then goes unused and can be dropped, and the KDoc should describe the new behaviour. I still need to check how mapMomentIdToShareText handles an id that does not resolve to a moment. A test should confirm that two different moment ids produce different share text carrying their own deep links, and that practice ids are unaffected.